Feature flags in the ad code are read through several different access paths. This file reads its signal-timeout flags one way, while other classes use different registries and key holders. That makes flag values hard to override consistently, in tests or at runtime. Every flag read should go through one common reader, and callback wiring should follow one consistent shape.

Right now the signal fetch in AdSignalFetcher reads AdFlags.signalTimeoutEnabled and AdFlags.signalTimeoutSeconds from FlagRegistry.instance.store. Other places use Settings.instance.flagSource or GlobalState.INSTANCE.settings. I am moving all of them onto FlagRegistry.instance.reader so there is one place to read and set flags. Tests can then put values into that reader and reset them afterwards, and they will affect every caller the same way.

The logic stays as it is. When the timeout flag is on, the result is still wrapped with the configured seconds on this.scheduler, and TimeoutException still maps to TimeoutFallback.instance on AdExecutors.callbackExecutor. The callback is still attached after any timeout wrapping. I am also replacing ResultCallback with a FutureCallbackRunner that is typed as a plain Runnable, since zze only needs a Runnable. I need to check that FutureCallbackRunner calls the callback the same way ResultCallback did.

The same rename has to land in the other readers, such as RewardedAdSupplier and DeferredTask. Any leftover reference to store would no longer compile. A test should set signalTimeoutEnabled through the reader and check that the fallback is returned on timeout, and that the callback sees that same result.